When the app has no location permission and the plugin asks the user for it, the Dart-side permission request never finishes. The system dialog appears and the user answers, but neither the success nor the "no permission" callback fires, so the caller waits forever. The user's answer to the dialog should settle the pending request: success(true) if fine or coarse location was granted, error 1 if it was refused. Answers to other plugins' permission requests must be left for them to handle.

Today PlatformLocationProvider.requestPermissions asks for the permission with PERMISSION_REQUEST_CODE and keeps the callbacks in pendingResult and pendingNoPermission. Its handleActivityResult expects that request code to come back, and the plugin registers the factory only as an activity result listener. Android delivers permission answers through onRequestPermissionsResult, though, not onActivityResult, so that code is probably never reached and the pending callbacks are never called. Even when it did run, it ignored the status code it was passed and re-read hasPermission(context).

I'll make GeolocatorPlugin itself a PluginRegistry.RequestPermissionsResultListener. It registers in onAttachedToActivity next to the factory and unregisters in onDetachedFromActivity, so a detached activity leaves no stale listener behind. Its onRequestPermissionsResult goes through factory.listeners and gives the answer to each provider's new handlePermissionResult. It returns true at the first provider that claims the answer and false otherwise, so other plugins still get their own answers. That method reads grantResults directly: any PERMISSION_GRANTED counts as success. An empty array, which is what a cancelled dialog gives, counts as a refusal and returns error 1. handleActivityResult now just returns false, because this provider starts no activity for a result. One thing still needs a look: the loop casts every entry in factory.listeners to PlatformLocationProvider, so I have to confirm that every provider the factory keeps there is one, or a subclass of one.

The test binding should record permission listeners and answer with PERMISSION_REQUEST_CODE. It should pin down that a grant produces success(true), a denial produces error 1, and a second answer with nothing pending is not claimed.